API callbacks across the app declare their response body with a mix of wrapper types (BaseEntity, WebServiceResult, HrpApiResult), with the bare payload, or with no type at all. I want every callback typed with one shared envelope, so response handling is consistent and checked by the compiler.

In this activity the submit callback is declared as ApiCallback<BaseEntity<SubmitData>>. Other screens use WebServiceResult or HrpApiResult as the wrapper. Some pass the bare SubmitData, and a few use a raw ApiCallback with no type argument. The success listeners all read the same things, though: response.code(), response.body(), body().response and an err_msg. So they are all treating the body as the same envelope, and the different names only hide that. My plan is to settle on ResponseData<T> as the single envelope and point every callback at it. Here that means changing the import and the generic type, and the listener logic stays as it is. I am not adding another wrapper or converting between them.

The callback type has to match what the HttpProcessor call returns. I still need to check that the submit method's declared return type and the ResponseData fields line up with what the listener reads, meaning the response field and err_msg. A compile of every converted screen will show any mismatch. A test should confirm three things: a 200 with an empty err_msg succeeds, a non-empty err_msg is treated as a failure, and a non-200 status fails with a blank message.